In SignalIcon, getMaxRadius uses the opaque local names m and n for the vertical and horizontal distances to the bottom corner. Readers have to work out which axis each one means. The names should say which offset is which. Behaviour and the documented example must stay the same.

getMaxRadius takes height * 2 / 3 as one leg and width / 2 as the other. It returns the hypotenuse, which is the distance from the centre, one third down, to a bottom corner, so that maxRect covers the view. The legs are called m and n, and the Javadoc example reuses those letters. Nothing in either name tells you which leg is vertical. The vertical leg is the height-derived value and the horizontal one comes from the width, so dy and dx describe them directly. I keep the integer division before the float conversion exactly as it is, because the comment explicitly warns about it. Reordering it would change results for sizes not divisible by 3 or 2.

The Javadoc example must switch to the new names without changing its numbers. For 300×600 it stays at dy 400, dx 150 and a radius of about 427.2. Other views are getting similar renames at the same time, but this method's output is unchanged. An existing check of the 300×600 case, if any, should still pass as-is.